After a guest signs in, the bag, the local addresses, the orders and the support tickets are migrated to the account. They are not cleared afterwards, so a later sign-in merges them again and duplicates them. Clearing the migration data should drop everything that sign-in migrated.

Right now DarPreferencesRepository.clearGuestMigrationData, in a single darDataStore edit, writes the wishlist as an empty set with WISHLIST_INITIALIZED set to false and removes APPLIED_PROMO_CODE. It never touches the bag, the local saved addresses, the local order history or the local support tickets. Sign-in migrates all of those, so they stay in preferences and get merged again the next time. There is already a MutablePreferences.clearGuestMigrationData extension that clears those pieces. I'd rather call it at the start of the same edit block than remove each key one by one in the repository. Doing it that way keeps the clear atomic and keeps one definition of what counts as migrated data. The wishlist handling and the promo removal stay as they are, and I'll update the KDoc to name everything that now gets dropped.

The repository test should add a bag item, call clearGuestMigrationData, and then assert that bagItems, localSavedAddresses, localOrderHistory and localSupportTickets all have size zero.